In the driver-daily serializer, every history field is written the same way. "coDriverHistory", "vehicleHistory", "vehicle", "trailersAttached" and the similar cases each build a list or wrapper. Each one then assigns the gson.toJsonTree result to a one-off local (json, json2 … json6) that is used once, on the next line, in map.put. These numbered temporaries add noise and make the branches harder to scan. I want this code tidied so the tree is passed straight into the map. The JSON output must stay exactly the same for every field.

In each branch of the field switch in DriverDailyAdapter, the code builds a NameIdWrapper list or a single wrapper. For the user and co-driver history it uses display name and server id. For the equipment, vehicles and attached assets it uses notes and server id. It then calls gson.toJsonTree, stores the result in a final JsonElement local with a numbered name, and on the next line puts that local into map under fieldName. The locals are never read again, so they only add lines and invented names. A related parser in the project is getting the same kind of tidy-up, with a redundant Iterable cast dropped before calling iterator(). This is one consistent cleanup pass.

I'm inlining the call rather than pulling a shared helper out of the repeated loops. The loops differ in their source collection and in which getter fills the name (getDisplayName or getNotes). A helper would mean lambdas or an interface, which is a bigger structural change than this needs. Inlining keeps each case readable in place and leaves the mapping logic alone. The evaluation order is unchanged: toJsonTree still runs before put, and on the same data. In the "vehicle" case the null check on getPrimaryAsset stays where it is, so a missing primary asset still writes nothing for that field. Once the locals are gone the JsonElement import may have no other use in the file. That still needs a check before deciding whether to remove it. The raw new ArrayList() constructions also stay as they are.

Since behaviour should not move, the useful test is serialization-level. Build a DriverDaily with users, co-drivers, equipment, vehicles, attached assets and a primary asset. Assert that each field comes out as the expected name/id objects. Add a second case with no primary asset, and assert that "vehicle" is absent from the output.